When a sequence of speech clips is played with a pause between them, the gap lands in the wrong place. The sleep starts only after the next clip has already begun, and no gap is ever inserted before the final clip. The completion callback's thread is also blocked during the pause. The pause should come between every pair of consecutive clips, including before the last one, without blocking anything. The asset file descriptors opened for each clip also never get closed.

Right now, in the onCompletion listener, the player increments index and calls play() straight away. Only after that does it call Thread.sleep(pauseTime), and only when index < files.size() - 1. So the sleep overlaps the clip that just started instead of separating two clips. The final clip gets no gap at all. On top of that, the thread that delivers MediaPlayer callbacks is stuck for the whole pause, which is probably the main thread. Separately, the AssetFileDescriptor fd is never closed after the data source is set, so one descriptor leaks per clip.

Instead of sleeping, I'll post the next play() with new Handler().postDelayed(..., pauseTime) whenever pauseTime > 0, and call play() directly otherwise. That puts the gap before every following clip, the last one included, and nothing blocks. The Handler is created in the callback, so it binds to that thread's looper; I should check the callback thread actually has one. After the try/catch I'll call fd.close(). If close throws IOException it needs handling, so the surrounding exception handling needs a look. Tests should check the order of playback and the gaps, including the gap before the final clip, and that the caller's completion listener fires once.